Tapping this row on the sub-settings screen just opens another copy of the same sub-settings screen on top of itself, so repeated taps pile up identical screens. The tap should instead take the user to the full settings screen, at the app-lock options, with this row's option highlighted so they can make the choice there.

Right now the onItemClick handler in SubSettingsActivity builds an Intent aimed at SubSettingsActivity itself and sets no flags. Each tap therefore pushes a fresh instance onto the back stack, and the user never reaches the place where the option actually lives. I could stop the stacking with single-top or clear-top flags, but that would still only show the same screen again. The real need is to send the user to SettingsActivity and point it at the app-lock group.

So I am targeting SettingsActivity and passing two extras: a group key set to GROUP_APPLOCK and a child index of 1 for the row to mark. SettingsActivity has to define those constants and, on create, read them, expand or scroll to that group and highlight the child. That probably needs new code there. When the extras are missing it should behave as it does now. A test should check that the launched intent names SettingsActivity with those extras, and that SettingsActivity opens at the app-lock group with child 1 marked.